The shop test classes (order, home and account) leave process-wide state behind when a test ends: ToastUtil's single Toast and ButterKnife's click filter. A later test in the same JVM can then see a stale Toast or ignore clicks. Each test should end with that state cleared, so test order stops mattering.

Today the cleanup runs only at the start of the shop helper's home(phone, password): it nulls ToastUtil's static mToast and sets DebouncingOnClickListener's static enabled back to true. Each test runs in a new application, but these statics live for the whole process. ButterKnife's filter waits for a posted reset that never runs once a test has ended. So whatever test comes next starts dirty unless it happens to go through home(). That includes other classes in the suite that never call it.

I'll move the two field writes into a package-level Shop.reset(). home() will call it, and ShopOrderTest, ShopHomeTest and ShopAccountTest will each call it from an @After tearDown. Cleaning up after each test, on top of before, means a shop test no longer passes its leftovers to any later class. Putting the writes in one helper keeps the two reflective writes in one place instead of copying them into three files. Nothing new needs its own test. The check is that the suite passes regardless of class order.